Coroutine blocks such as ScanRootDirectory hand around and return the Unit value through an unclear name, xg.k_2.a. A reader can't tell that it means "no result." These blocks should use kotlin.Unit directly, so the code reads plainly and matches the Kotlin types the coroutines are built on.

In ScanRootDirectory, K builds a fresh instance through a(...) with the scope and continuation. It then calls h with xg.k_2.a and returns that same value. After collecting videos under the root path and passing the list to handler.i, h also returns xg.k_2.a. That value is probably the Unit singleton under an opaque name, so swapping in Unit.INSTANCE should not change behaviour. I still need to confirm it is identical, because anything comparing by reference depends on it.

The same substitution has to go into the sibling coroutine classes: DeleteFileEntries, AddFileAndMerge, InvokeCallback, ShowRenameResult and others. Some of those also call cc.u5_2.X(obj) at the start of h, which reads like the result check, and should become ResultKt.throwOnFailure. ScanRootDirectory only needs the Unit import and three replacements. A test should confirm that K still returns Unit and that handler.i is still called once with the full list, even when the list is empty.